The caller-name comparator still casts its arguments to the client library's endpoint Contact type. The call screens now hold the app's own contact model, so sorting callers by name no longer matches what is being sorted. It should order the app's contact objects by name, with the same null handling as before.

CallerNameComparator is a raw Comparator whose compare method casts both Objects to com.mibevo.MibevoClient.Endpoint.Contact and then orders them by name, ignoring case. The class comment says null contacts and null names sort after named ones. An inline comment notes that two nulls are equal, while a null contact and a contact with a null name compare as 1 against each other in either order. The lists being sorted now probably hold com.mibevo.neomobile.model.Contact2, which would make those casts throw ClassCastException. The smallest fix is to switch the import and both casts to Contact2 and leave the ordering logic alone. Making the class generic would be cleaner, but it would ripple into every caller that passes it around as a raw Comparator.

I still need to check that Contact2 exposes the name field the comparison reads, and to find every call site that sorts with this comparator so they all pass Contact2 lists. A test should pin the existing contract. Names should sort case-insensitively. Named contacts should come before null contacts and contacts with null names. Two nulls should be equal. Comparing a null contact with a null-named contact should return 1 in both orders.